The syntax node wrapper has several accessors that all ask the same question: isExtra, isTrivia, isPunctuation and isAnonymous all mean "not a real child", and firstChild and unwrap both mean firstNamedChild. The names suggest different semantics. "Extra" in particular reads like tree-sitter's comment-only notion, yet it also covers keywords and punctuation. That misleads anyone reading the activity builder or the evaluators. We want a single name for each concept, used everywhere, so callers can tell exactly what is being filtered out. Behaviour should not change.

Today SyntaxNode defines isAnonymous as true when the node is unnamed or an extra. isExtra, isTrivia, isPunctuation and isExtra() all just return that same value. firstChild() and unwrap() delegate to firstNamedChild(). In this builder, expandChildren, the labeled-statement body fallback, the switch-branch body filter, the match-arm value fallback and the infinite-for check all call isExtra(). So they already skip keywords and punctuation, not only comments. The code works, but the name lies about what it does.

I could keep the aliases and just document them, or mark them deprecated. But they cost nothing at runtime and exist only to be confusing. Removing them from SyntaxNode makes the compiler find every remaining caller for me. I'm settling on isAnonymous because it is the accessor that actually holds the logic. I'm settling on firstNamedChild for the child lookup. The isNamed constructor property also has to become a private field. Otherwise the public val and the isNamed() function would sit side by side with opposite-feeling meanings, since the property is the raw flag and the function is !isAnonymous.

Every call site has to be rewritten, not only the ones here. That includes RustEvaluator's block splitting and pattern matching, HandlerRegistry.namedChildren, BuiltinHandlers for raise, comparison and conditional expressions, and WalkEvaluator's class attribute and initializer lookups. Each swap is identical in behaviour because the old accessors returned isAnonymous directly, so no filtering logic moves. The one spot that deserves care is the for_statement infinite check: it filters anonymous children and then requires every remaining child to be a block. That stays the same. I also need to check that nothing else, possibly Java callers through the JvmName getters like extraFlag, still refers to the removed names. The build will tell me.

Tests should pin behaviour rather than names. A Rust block with a trailing tail expression should still split into statements plus tail. A for loop containing only a block should still be drawn as infinite with a "repeat" edge. A switch arm should still walk only its statements, not its labels or keywords. A Python comparison chain and a conditional expression should evaluate from the named operands only. Existing activity-diagram snapshots should come out unchanged.